This payment web screen does not build against the project's OkHttp and network callback code. It builds its form with the unclear type okhttp3.s_2 and single-letter calls, and overrides a callback method the interface no longer declares. It should compile and send the same three form fields.

Right now the screen imports okhttp3.s_2 and assembles parameters with s_2.a_2, calling a(...) for "orderPayId", "type" and "yunFuValueType" and then a(). Those names are unclear and don't match OkHttp's public form API, so the file probably fails to compile. The fix is to use FormBody.Builder with add(...) and build(), keeping the keys and values exactly as they are. I'm not wrapping the builder or adding a helper, because the other screens are moving to the same plain OkHttp calls. The result of build() is still thrown away here. That needs a separate look, because nothing in this method seems to send that body.

The result callback in this file overrides onResult(code, msg). The callback interface's failure method is now onResult2, as the other screens show. The @Override won't compile until I rename it, and the runOnUiThread body stays the same. Any other implementers in the project need the same rename. A test should check that the form carries those three keys, and that a failure result still reaches the UI-thread handler.